The attendance search screen, like several other screens, draws its checkbox icons through classes and methods with unclear names: a drawable type called `a_2`, an icon enum reached as `b.a_2`, and setters named `c(...)` and `a(...)`. Nobody can tell from reading it which call sets the colour and which sets the size, so the icon code is hard to maintain or extend. The screens should use the icon library's own readable public API. The unchecked and checked box icons must look and toggle exactly as they do today.

Today `onCreate` calls `setCheckIcon` with `b.a_2.fa_square_o`, `R.color.third_dark_gray`, 24 and 122. The click handler on the unusual-search toggle flips `unnormalSearch` and swaps between `fa_square_o` and `fa_check_square_o` with the same colour, size and alpha. `setCheckIcon` builds a new `a_2` from the activity and the icon value, calls `c(color)` and then `a(dimen)`, sets the alpha, and puts the result on the `ImageView`. The field `iconDrawable` is typed as `a_2`. These are probably Font Awesome icons on the Iconify drawable; the `fa_` constant names and the `fontAwesomeIcon` and `awesomeIcon` parameters on other screens point to Font Awesome, but nothing in the names says Iconify.

The fix is to depend directly on `com.joanzapata.android.iconify`. The field becomes an `IconDrawable`, the parameter becomes `Iconify.IconValue`, and the call sites pass `Iconify.IconValue.fa_square_o` and `fa_check_square_o`. The main risk is mapping the cryptic setters correctly. The argument passed to `c` is an `R.color` id, so it maps to `colorRes` and not to a raw-colour setter. The argument passed to `a` is a plain 24 that the helper calls `dimen`, so it most likely maps to `sizeDp`, not `sizePx`; a pixel size would shrink the icon on dense screens. The chain still ends in `setAlpha(alpha)`, which works as long as `colorRes` and `sizeDp` return the drawable.

I could keep a thin wrapper with readable names over the old classes, but that leaves two icon entry points. Other screens use the same pattern and should move at the same time: `ApprovalFragment`'s `setIconStyle` and `setIconBackground` call sites, `EventViewGraphActivity`'s `setIconImage`, and `EventListInformationFragment`'s `setIconDrawable`. If any file still refers to `com.c.a.a`, the old package can't be removed, and I still need to check the remaining callers and the build dependency. The privilege-check comment and the `checkPrivileges()` call are not part of this change.

A test or manual check should confirm that on first display the search image shows the empty square. Tapping once should show the checked square and tapping again should show the empty square. Each time the icon should be the same third_dark_gray colour, 24dp size and alpha 122 as before. The other migrated screens should be checked the same way, including the status checkbox and the expand arrows.